The app still sends every backend request, and loads every user picture, over plain http. The shared URL constants and the many addresses hard-coded in individual activities and fragments should all use https instead, so that client and server traffic is no longer sent in cleartext.

Right now `Constants` defines `ABSOLUTE_URL`, `CHALLENGE_URL` and `USER_URL` with an http scheme. Many screens ignore those constants and build their own URL literals. Among them are the login, sign-up, reset-password, ranking, challenge and history screens, plus the avatar upload and image display in `MoreFragment`. Those literals point at several different hosts.

I could route everything through `Constants`, but the hard-coded hosts do not match the constants. Consolidating them would quietly change which server some calls reach. So I am limiting this to swapping the scheme everywhere, one file at a time, and leaving hosts and paths unchanged.

Several places build a picture URL by adding a server-relative path to a base address. These cover the avatar display and the "picture path" value that login saves to preferences, so they need the new scheme as well. A picture path saved during an earlier login will still hold an http URL until the user logs in again. That probably deserves a look.

I also need to confirm that each host actually serves https with a valid certificate. Volley, `DefaultHttpClient` and `ImageLoader` must all follow the new scheme, including the multipart upload.

A test should check that every URL constant starts with https. A project-wide search should show that no http literal for a backend host remains.